The connect-flow action lambda does not compile against the project's real dependencies. Several of its branches reference library classes whose package and class names (P0, ia, Z9, h2, i2, h0, v, graphics.U_2, B.E0_2, T.B2_2) resolve to nothing on the classpath. That blocks the whole connect module from building. I want the class to compile now. The sheet-dismissal branch should keep working against the real Material3 sheet state. Branches that cannot yet be expressed should fail loudly if reached, not silently do nothing. Their logic should be kept in place so it can be restored once each library role is mapped.

ActionLambda is a single Function1 that switches on caseIndex and casts its two captures and its argument to whatever each branch needs. Branch 0 installs two semantics actions onto a receiver typed P0.i_2: ClickAction variants 0 and 1 when flag is set, 2 and 3 when it is clear. Branch 3 registers an i2.m_2 observer on an h2.l_2 owner and returns an E0_2 handle. Branch 4 invokes captureB after a cancellation only when the B2_2 sheet is not showing and flag is set. Branch 5 and the default branch set graphicsLayer scale (and in the default case a further value) from v.I_2 transitions or a v.d_2 animatable. None of those receiver types resolve, so every one of these branches breaks compilation. Branches 1 and 2 only touch DiscoveredDevice, Function1 and MutableState, and they can stay as they are.

Branch 4 is the one I can map with confidence. The cast target is a bottom-sheet state, and c() is the "is it showing" query, so I switch the cast to androidx.compose.material3.SheetState and call isVisible(). The condition's shape stays the same. When the sheet is no longer visible and flag is true, captureB runs, and cause is still ignored. I should still check at the call sites that captureA really is a SheetState there and that isVisible matches the old semantics during partial-expand transitions.

For branches 0, 3, 5 and default I don't know the real APIs well enough yet: lazy-layout scroll semantics, the navigation back-stack observer, and AnimatedVisibility's scale internals. I could invent stub types with those names, but that would hard-code guesses into production code. I could return Unit.INSTANCE, but that turns a missing feature into a silent no-op, and branch 3's caller expects a disposable handle back. Instead I keep each case label, comment its full body out with a tag naming the library role it waits for, and throw new AssertionError(this.caseIndex). Because the throw directly follows the label there is no fall-through into the next case. The error message carries the index, so whoever hits it knows exactly which role to map next. The same tag convention goes on the now-unused imports (E0_2, U_2, b0_2) so each one can be found and restored together with its branch.

A few loose ends remain. The local `state` variable stays declared but is now only used inside commented code, which Java tolerates. Intrinsics may end up unused, and that is harmless. The comment on branch 4 still speaks of captureA.c(), so I should reword it to match isVisible. The switch still has a default, so every path either returns or throws and the method compiles without a trailing return.

This is part of a broader pass. Other connect and settings files are getting the same interim treatment and real androidx types in place of unresolved ones. The callers that construct ActionLambda with indices 0, 3, 5 or higher probably need a look too, so I know which screens will now throw instead of behaving.

Tests should cover branch 4 three ways. With the sheet not visible and flag true, captureB is invoked once. With the sheet visible it is not invoked, and with flag false it is never invoked. Branch 1 should call captureA before captureB and call neither when flag is false, and branch 2 should write its argument into the MutableState. Indices 0, 3 and 5, and one out-of-range index, should each throw AssertionError whose message is that index.